The list's date line switches from "rytas" to "vakaras" at 18:00, and nothing tests it. Cover that boundary with a test that pins the local hour, whatever the machine clock says. The hour-pinning helper that already exists only lives in the notification test.

NotificationTest has a private-ish static helper, zoneWhereItIs, that builds a SimpleTimeZone whose offset makes it half past a chosen hour right now. It takes the current millis modulo a day, shifts to hour:30, and wraps with % day. The new date-line test needs the same trick to check 17 versus 18. The obvious shortcut is to call NotificationTest.zoneWhereItIs from the new test. That ties one test class to another, so instead I move the helper into Screen, the shared test utility. NotificationTest then calls Screen.zoneWhereItIs and drops its SimpleTimeZone import. Screen gains the SimpleTimeZone and TimeZone imports.

The offset math can come out negative, because Java's % keeps the sign. That is fine: the offset then lands between minus one day and plus one day, which SimpleTimeZone accepts, and the local hour is still the requested one. The half-past-the-hour margin keeps a slow test run from crossing into the next hour. The new test restores the default zone afterwards. It checks that 17 ends in " rytas" and 18 ends in " vakaras", and that the day of the month matches Calendar in that zone.